The 360° camera screen does not compile. Its player listener is written against player types, a listener base class and a lifecycle helper that the build does not provide. It also refers to binding fields (a cover view, a loading view, a player view) that the generated layout bindings do not have. The listener should work with the YouTube player library the project actually depends on. Error, ready and state-change events should drive the real views: the error group, the loading image and the YouTube player view. That way the screen builds, loads its video and shows errors again.

Today YouTube360PlayerListener extends AbstractPlayerListener and overrides onPlayerError, onPlayerReady and onPlayerStateChange. These take PlayerHost, PlayerCallback and PlayerState from the playercore and playerlisteners packages. None of those resolve. The activity side is already moving to the androidyoutubeplayer library, and it aliases YouTubePlayer as PlayerHost. So the listener has to extend AbstractYouTubePlayerListener and override its real callbacks: onError with PlayerConstants.PlayerError, onReady, and onStateChange with PlayerConstants.PlayerState. Without the correct signatures the @Override annotations fail, and the activity's construction of YouTube360PlayerListener(this, 1) can't be passed in as a listener.

The view references are wrong too. The controller binding exposes groupYoutubeError, tvNewYoutubeTitle, ivNewYoutubeBack and so on. It has no coverView. The activity binding has youtubePlayerView and youtubeLoadingImage, not playerView and loadingView. I map each old reference to its real counterpart. The error and ready paths toggle groupYoutubeError, and the PLAYING state hides it with INVISIBLE as before. The ready path hides youtubeLoadingImage and shows youtubePlayerView. The custom player UI goes onto youtubePlayerView.setCustomPlayerUi with the controller's root view.

For loading the video I use YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, videoId, 0f) instead of the missing PlayerLifecycleBinder.bind. That library helper is lifecycle-aware, so the player cues rather than plays when the activity is not resumed. The start time is 0f because nothing here tracks a resume position. Assigning the player goes through mContext.setPlayer(player), since player is a Kotlin var property on the activity.

Several pieces have no counterpart available yet. These are YoutubeControls, PlayerViewModel (reached through placeholderLazy), the ListenablePlayer cast, MultiHandler attached to a seek bar, and loadingCover. The activity also parks placeholderLazy, and the controller binding parks its SignSeekBar field. Rather than invent replacements, I comment these blocks out, along with their imports, using the same "set aside" note used elsewhere. That includes the youtubeControls.onPlayerReady(player) call. The cost is that custom controls and seek handling stay inactive until those parts return. The controlsBinding local stays assigned but unused, which is harmless. Stubbing fake classes would compile, but it would hide the gap.

The rest of the behaviour keeps its structure. Both error modes still decode, hide loading, track the analytics error and read cam data. Mode 0 of onReady still only hides the error group. The default branch of onStateChange still delegates to super. The getCamData() null checks are unchanged, including the nested duplicate. If cam data is null, the player view simply isn't shown and nothing is loaded.

To verify, I'd check that the class compiles against the library, and that an error event makes groupYoutubeError visible and hides loading. A ready event in mode 1 should hide youtubeLoadingImage, store the player on the activity, load the video id and make youtubePlayerView visible. A PLAYING state in mode 1 should set the error group INVISIBLE. I still need to confirm that hideLoading, getVideoId and the binding getters exist with the visibility the listener needs.